Message sync can stall. A channel whose earlier sync worker has stopped but still sits in the worker map is never synced again by runFirst. Restarting the consumer after its executor stops also seems not to bring syncing back. Both paths should resume syncing reliably.

Right now runFirst checks syncWorkerMap for the channel url. If any entry exists, it calls prioritize() on it, logs "already running" and returns. The entry is not checked for being alive. A worker that has finished or died but was never removed from the map blocks all later requests for that channel, so the channel never gets queued again. The fix is to guard the lookup with isLive. Then only a live worker counts as already running, and a stale one falls through to the normal queueing path. I should check that the fall-through path replaces the stale map entry cleanly rather than adding a second one.

For the restart, the code calls start(currentMaxApiCall.get()) when consumerRunning is true but syncExecutor is disabled. I still need to confirm this in start, but it probably returns early when the requested limit equals the stored one. If so, passing the same value makes the restart a no-op. Using getAndSet(0) still passes the current limit, but it clears the stored value first, so start sees a change and rebuilds the executor. Tests should cover two cases. A dead worker in the map must not stop runFirst from queuing the channel. A disabled executor must be restarted with the previous limit.